The timestamp reader used for PS/TS duration reading sits apart from the media3 extractor code around it. It relies on its own clock-adjuster, byte-buffer, input and utility types, and it spells the unset time as the raw literal -9223372036854775807L. It also uses misleading names: a "header written" flag and a "write empty frame" method that really mark the end of duration reading. I want it to use the standard media3 types and constants, with names that say what it does, so it plugs into the extractor pipeline and is easier to read. Behaviour must stay the same.

Right now `TimestampReader` keeps a `ClockAdjuster` in a field called `clock` and a `ParsableBuffer` in `buffer`. It tracks first and last times and a duration, all set to -9223372036854775807L in the constructor. It also has a `headerWritten` boolean. `readTimestamp` peeks nine bytes from a `ParsableBuffer` by reading its `position` field directly. It returns the same literal when fewer than nine bytes remain or the marker bits are wrong. `writeEmptyFrame` resets the buffer to `BufferUtils.EMPTY_BYTES`, sets `headerWritten`, and calls `resetPeek()` on an `InputReader`. None of this matches the media3 vocabulary that the rest of the extractor code expects, and the seek map next to it is moving to `Util` and `C` in the same pass.

The need is mostly about coupling and clarity. The private types duplicate what media3 already provides: `TimestampAdjuster`, `ParsableByteArray`, `ExtractorInput`, `Util.EMPTY_BYTE_ARRAY`, and `C.TIME_UNSET` for the sentinel. The names also hide intent. Nothing here writes a header or an empty frame. The method clears the scratch buffer, records that duration reading is done, and rewinds the input's peek position. So I am renaming the flag to `durationReadFinished` and the method to `finishReadDuration`, and the field `clock` becomes `timestampAdjuster`. The constructor parameter `i` becomes `kind`, matching the field.

I could first collapse the identical `switch` branches in the constructor and in the finishing method, since both arms do the same thing. I am leaving that shape alone for now. The constructor switches on case 1 and the finishing method on case 0, and I do not want a cleanup to quietly change how `kind` is used. This pass should be a pure type and name swap, so any later behaviour change stays easy to review on its own.

A few spots need care because the APIs are not drop-in replacements. `ParsableByteArray.reset` takes the array first and the limit second, while the old buffer took the length first. The arguments have to be swapped, or it will not compile, or it will hit the wrong overload. The position comes from `getPosition()` instead of a public field. The peek rewind is `resetPeekPosition()` on `ExtractorInput`. The sentinel must stay numerically the same: `C.TIME_UNSET` should equal the old literal, so comparisons elsewhere against unset times keep working. The bit-extraction arithmetic in `readTimestamp` does not change.

Beyond this file, every caller of `writeEmptyFrame`, `headerWritten` or `clock` needs updating to the new names. Those are probably the PS and TS duration readers and whatever reads `firstTimeUs`, `lastTimeUs` and `durationUs`, and I still need to check them all. Any place that builds an `InputReader` or `ParsableBuffer` to hand to this class must pass the media3 types instead. The seek map's conversion and search helpers are being moved to `Util` in the same effort.

For tests, I want to pin down that a new reader of either kind starts with all three times equal to `C.TIME_UNSET`. `readTimestamp` should return `C.TIME_UNSET` when fewer than nine bytes remain. It should also leave the buffer position where it was after a successful peek, since the comment promises nothing is consumed. After `finishReadDuration`, the buffer should hold zero bytes, `durationReadFinished` should be true, and the input's peek position should be back at its read position. One known-good nine-byte timestamp should decode to the same value as before, which guards against slips in the byte handling.